The main screen leaves several streams unwired. Its loading state does not track premium status loading. A requested sync does not refresh the screen. Tab changes from the bottom tab service never reach tab listeners. New-message in-app notifications play no messaging sound. A deep link still pending at startup is never navigated to. Each of these should now take effect while the main screen is alive.

The view model's init launches one handler per concern: premium state, chat events, account status, refresh, the chats list, logout, pushes and shared events. Nothing ties isPremiumLoading to loadingState, syncEvents to refreshEvents, or the bottom tab service's events to tabEvents. Nothing reacts to inAppEvents with the messaging sound, and deepLinkHolder's pending link goes unused. I want to add small extension handlers alongside the existing ones and launch each from init, all of them on the background dispatcher. A sync should reuse the refresh path by emitting into refreshEvents, so HandleRefreshEvents stays the single place that does the reload. HandleTabEvents reaches the events flow by casting bottomTabService to BottomTabServiceImpl. That cast fails if another implementation is injected, so the interface probably should expose the flow instead; that still needs a look. HandleMessagingSoundEvents drops null in-app events and plays the sound only for NotificationType.UnreadMessage. It does not check the active chat, because the server is said to send no notification for the chat on screen.

The deep link handler runs only once. It returns when nothing is pending, and otherwise clears isPending before emitting navigationEvents, the same as a push without a chat, so the link is consumed once. Tests should pin down a few things. loadingState should mirror isPremiumLoading. A sync event should cause exactly one refresh. Each tab change should appear on tabEvents. Only UnreadMessage should call messagingSoundService.take(). A pending link should emit one navigation event and reset the flag, and no event should be emitted when no link is pending.